The lock-update handler is out of step with the reworked meeting and join-request model. Its lock flag and notify call no longer match the model's names. It needs to work with that model again while keeping the same behaviour for listeners and pending join requests.

Today the handler reads `lock.isMeetingLocked` and ends with `meeting.notifyJoinRequests()`. The lock event's flag is probably now exposed as `meetingLocked`, and the meeting's broadcast of join requests is now `syncJoinRequests`. The other join-request handlers (added, removed, avatar) make the same call, so they all switch together. The avatar handler also builds its updated request with `copy` instead of `withImageUrl`. I am renaming at the call sites rather than keeping an old-name alias on the meeting, because an alias would leave two names for one operation.

The order and branches do not change. The listener gets `onMeetingLockedChanged` before the join requests are touched. Unlocking always replaces the set with an empty `CopyOnWriteArraySet`. A locked update with null `joinRequests` keeps the current set. The sync runs on every branch. Tests should cover each of these, including a sync when nothing changed.